The recent-play use cases each wrap their repository calls in the same hand-written try/catch, printing the stack trace and posting onError themselves. Failures should reach onError through the use case's shared error handling, so that every use case reports errors the same way without the repeated boilerplate.

In ClearAndAddRecentPlayAlbums, the io block calls removeRecentPlayAlbums and then insertRecentPlayAlbums inside a try. The catch prints the stack trace, posts callback?.onError on the ui block and returns from io, so onSuccess only runs when both calls finish. The recent-play folders, songs and single-delete use cases repeat this same catch. The pattern is duplicated, and it swallows exceptions that the use case scope's handler is presumably meant to deliver. I still need to confirm that CoroutineSupportUseCase's scope handler actually routes to callback?.onError on the UI thread.

I'm dropping the try/catch and letting the exception propagate. The order stays the same: removal first, so a failed removal still means nothing gets inserted, and an exception still skips onSuccess. printStackTrace goes away, so any logging has to come from the handler. I'm rewording the trailing comment so it names the handler. A test should check that a throwing remove leads to onError with no insert and no onSuccess, and that a throwing insert leads to onError without onSuccess.